On the merchant voucher check screen, a merchant can check one code, type a different code, and press confirm before that new code has been checked. The screen then consumes the voucher from the earlier check. Confirm should act only on the code actually in the field. An unknown code should show "券码不存在", the screen should stay open, and the earlier voucher should stay unused.

The check screen probably keeps the result of the last successful lookup, meaning the voucher's details and id, and the confirm button acts on that stored result. Typing into the voucher field starts a new lookup, but until it answers, the old result is still there and confirm consumes it. A merchant who fixes a typo and presses confirm quickly can use up the wrong customer's voucher. One fix would be to clear the stored result on every keystroke. On its own that still lets confirm fire on an empty state and says nothing useful to the merchant. I would rather tie confirm to the code in the field: if that code is not the one that was checked, confirm checks it first, or refuses. An unknown code then gives the normal "券码不存在" toast, and the screen does not finish.

Tests should pin down three things. The activity is not finishing after such a confirm. The latest toast is "券码不存在". Reopening from the workbench and typing the first code again still shows the voucher info panel, which proves it was not consumed. I also want the existing cancel test to check that the same code can be looked up again after a cancel, so the new handling does not break that path.